At app startup the service hub has no news fragment provider registered, so nothing tells it how to build the news pages and they cannot be shown. The news module should supply those pages as soon as the app starts, just as the news source is already set up then.

AppStartupCallback already does process-wide setup in one place. It installs AppLogger into Logger.getInstance().value, then registers a SessionObserver on AppRuntime.sessionCache so the news source follows the online config session. The hub's ServiceFragment holder is never given a value here. Any screen that asks it for a news fragment probably gets nothing. I'll set ServiceFragment.getInstance().value to a NewsFragmentHost from the news module's API implementation, right after the observer. That follows the same holder-assignment pattern as the logger, so the hub stays unaware of the news module. I'll also extend the comment to note that the news module makes the news pages.

Order matters. The holder has to be filled before any UI reads it, and this callback's priority probably makes it run early, but that still needs a look. The news module is also being reworked alongside this: the view holders now use typed BindingViewHolder generics, Kotlin lazy, and ImageLoader.instance.loader. So this module needs to be a dependency of the startup module. A test should check that after the callback runs, ServiceFragment.getInstance().value is a NewsFragmentHost and the logger is still set.